The dialog summary printed by the launch harness looks up the negative button twice, once for its visibility check and again for its label. The lookup should happen once and the result be reused. The printed output must stay exactly the same.

In the dialog branch of Launch, the negative button is fetched with dialog.getButton(BUTTON_NEGATIVE) and stored in a local typed as View. A View exposes getVisibility but not getText. So when the code needs the label, it calls dialog.getButton(BUTTON_NEGATIVE) a second time inside the ternary, even though it already holds that button. That duplication is the whole problem. Behaviour is correct today, but the expression is harder to read than it should be.

I'll declare the local as android.widget.Button, which is what AlertDialog.getButton returns, and add the matching import. With that type, cancel.getText() works directly and the second lookup goes away. I'll leave the later performClick lookup alone, because it picks the positive or negative button based on the tap property and is a separate concern. Visibility handling stays the same. The only thing worth pinning down in a test is that the printed "buttons:" text is unchanged whether the negative button is visible or hidden.